The view-binding classes in com.evnefen.databinding, including the shopping cart screen's, can only be built through their constructors. Fragments therefore have to inflate the layout and find every child view themselves. Each binding should offer the standard way to inflate its layout, or to bind an already-inflated view, so screens can obtain a ready binding in one call.

FragmentShoppingCartBinding today holds a CoordinatorLayout root and returns it from getRoot(). Its constructor takes the root plus the checkout button, summary card, back icon, empty-cart container, cart container, items list, subtotal, total and item-count views. Nothing in the class resolves those children from a layout, so every caller has to do the lookups itself. I'll add the two static factories that generated bindings normally expose. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_shopping_cart with attach set to false, adds the view to the parent only when attachToParent is true, and then hands the result to bind. bind(View) casts the root to CoordinatorLayout and passes findViewById results to the constructor in the order it declares its parameters. That needs imports for R, ViewGroup, View and LayoutInflater.

The same pattern applies across the other bindings. Some of them, such as the achievements and rewards bindings, also lack a stored root and getRoot(), and need those too. Two edge cases matter. If attachToParent is true with a null parent, the addView call throws. If an id is missing from the layout, findViewById returns null, and that null goes into the constructor unchecked. A test should inflate the layout and check that getRoot() is the CoordinatorLayout and that every field is non-null. It should also check that the parent gains a child only when attachToParent is true.